The two-argument callback classes that route clicks to MessageListFragment, ChatSessionFragment and Chat2ListPage are built on unclear base types (h0.t.d.j, h0.t.c.p) with an entry point named y. Callers should be able to treat them as ordinary Kotlin two-argument functions and invoke them through the standard interface.

Right now CallClickRef extends h0.t.d.j, implements h0.t.c.p and overrides y(Object, Object). It casts the first argument to View and the second to Conversation.ChatMessage, calls onCallClick on the fragment held in b_3, and returns h0.m.a. Anything expecting a standard Function2 cannot call it as one, because its entry point is y rather than invoke. I'll base it on FunctionReferenceImpl, implement Function2, rename y to invoke and return Unit.INSTANCE. The constructor's arity, name and signature stay the same. The sibling references (AvatarPressedRef, ChatImageClickRef, ChatLongClickReference and the rest) get the same treatment, and their h0.t.d.k.e null checks become Intrinsics.checkNotNullParameter, so nothing is left depending on the old names.

This class has no null checks, and I'm not adding any. A wrong argument type still fails with a ClassCastException. The body still reads the bound fragment from b_3, so I need to check that this field still resolves under the new base class. A test should invoke the reference with a View and a ChatMessage, confirm that onCallClick receives both and that the result is Unit.INSTANCE, and confirm that a mismatched argument throws ClassCastException.